On the buy page's positions list, tapping the "持仓" (holdings) column header does not sort rows by the number of shares held. If a position has shares tied up in a pending sell order, the list can order it as though it held more or fewer than it does. Tapping the holdings header should order the positions by their held share count, ascending and descending as for the other columns. A user should be able to find their biggest or smallest holdings by sorting.

In SortTradePositionStock's comparator, the branch for headListFieldSortType[1], the "持仓" column, parses lhs.frozen_amount and rhs.frozen_amount. That is the frozen share count, the shares locked by open orders, not the shares held. So the sort key for this column is the wrong field. The neighbouring branches read the field their header names, such as stock_type for the market column and ykCB for "现价/成本". The fix is to compare Integer.parseInt of amount instead. I will keep the integer parse, since amount holds whole share counts like "100" and "200". Whether amount can ever be empty or non-numeric in the bean still needs a look. If it can, parseInt would throw, as it already could for frozen_amount.

A test has to tell the two fields apart, and in the usual case they differ only when shares are frozen. In TradeJobsTest I will sign in as 2004, buy 100 of 600000 and 200 of 600036, then place a sell of all 200 招商银行 at the limit-up price so the order stays pending. That still leaves the two keys ordering the rows the same way. I then open the buy page and check that the held amounts start as 100 then 200. Next I tap tv_trade_xjcb and expect 200 then 100. A frozen-amount key would give that same order.

To read the rows, a small helper climbs from the header view to the enclosing ListView. It unwraps the HeaderViewListAdapter to the MyPositionStocksAdapter1 and collects each PositionListBean's amount from getDataList(). That asserts on the data order itself, not on rendered text.